The welcome (start) screen misbehaves around the wait for the app-open ad. If the screen is paused and resumed once, a single ad-loaded event should move the user to the home screen exactly once. Any later ad-loaded event should change nothing. And if the user leaves the start screen before its wait runs out, nothing should be opened afterwards. Today these cases can probably open the home screen twice, or open it after the screen is gone. That shows up as duplicate screens or an app that pops back to the front. We want exactly one navigation, or none once the screen has been left.

WelComeActivity waits for an ad-loaded event, an AdEvent delivered through onEventMessage, and also has a timeout. Whichever comes first should send the user to HomeActivity. Two things probably go wrong. A pause followed by a resume may re-arm the wait or register the handler again, so one loaded event, or a second one arriving later, starts HomeActivity more than once. And a delayed timeout posted to the main looper probably survives pause, stop and destroy, so it still fires and opens the next screen after the user has left.

I want the wait to end for good as soon as it is resolved, and to be torn down when the screen goes away. I don't want to guard only the second navigation call. The bug is that the wait can be re-entered and can outlive the screen, not just that startActivity runs twice. The activity code itself still needs a careful look at where the timeout is scheduled and where it is cancelled.

For the tests I need a start path where only the test posts the loaded event. Otherwise a real ad callback could race with it. So I seed the cached ad config as an empty list with a fresh last-load time, which leaves no app-open slot, and build the activity through an ActivityController. The first test pauses and resumes the screen, then posts AdEvent 262. It waits until a started activity appears and checks that it is HomeActivity. Then it posts the same event again, idles the main looper, and asserts that no further activity starts. The second test pauses, stops and destroys the screen. It idles the main looper for ten seconds, which is probably longer than the start timeout, and asserts that nothing was started. That pins both the "once" and the "never after leaving" behaviour.